Traveloptics aqua_magic hits never get their bonuses. With the Golden Shower equipped, targets are not given Ichor and the multipliers never apply. With the Magic Sword Upgrade Orb, the spell-power adjustment never runs either. The familiarslib sound_magic bonus has the same problem. These checks should recognise damage by its registered damage type id, so the curios work as intended.

Both aqua_magic checks in TOHurtEvent read a field off the source's damage type via m_269415_().f_268677_() and call equals against a ResourceLocation. That field is probably the type's message id, a plain string, not the registry id. If so, equals between the two can never be true, so the Ichor and multiplier branch and the orb's division by spell power plus aqua spell power minus one are dead code. AFHurtEvent has the same flaw for familiarslib:sound_magic.

I could compare against a string, but a type's message id is not guaranteed to match its registry id. Instead I'll take the source's type holder (m_269150_) and ask whether it is the holder for that ResourceLocation (m_203373_). That matches on the registered key itself, and if traveloptics isn't installed the check just stays false. The change belongs in both TOHurtEvent spots and in AFHurtEvent.

A test should pin three things. A traveloptics:aqua_magic source with Golden Shower equipped applies Ichor and the multipliers. Any other damage type leaves the number at 1. With the orb, 17 damage at 1.5 spell power and 1.2 aqua spell power comes out as 10.